The reside menu calls use bare integers (0 and 1) to mean left and right in this coupon fragment's back handler and across the other fragments and the activity. Readers cannot tell which side opens. The calls should name the direction so the intent is clear and cannot be misread.

In CouponActiveFragment's onClick, the back button closes the soft keyboard, calls resideMenu.openMenu(0), then closes the keyboard again. The 0 means the left-side menu, since the activity adds every menu item with 0 and disables swiping with 1. That mapping lives only in the reader's head. ResideMenu already exposes named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, so I use those rather than adding a local constant or a helper in BaseFragment. A local constant would duplicate the library's meaning and could drift from it.

Behaviour stays the same, assuming DIRECTION_LEFT equals 0. That is worth a quick check in ResideMenu. Both closeSoftInput calls stay as they are. Each file needs the ResideMenu import. The same swap applies to every openMenu(0) call in the other fragments, and to NewIndexListActivity's addMenuItem and setSwipeDirectionDisable calls, so the codebase is consistent. A test only needs to confirm that the back button still opens the left menu.